The helper class AppContextHolder has grown past holding the application context. It now answers feature flags, checks the user token, handles logout and re-login, and opens customer service. Its name no longer says what it does. It should carry a name that fits its session-wide role, and every call site should follow. Behaviour must not change.

In this dialog, the confirm path for email and mobile, meaning any selectType other than 1, first asks AppContextHolder.isFeatureEnabled(). If that is true, the dialog launches VerifyPasskeyActivity and stays open until onVerifyResult runs. Across the app the same class also supplies getAppContext, hasUserToken, logoutAndRelogin, getKlineThemeType, openCustomerService and initSdk. That makes it a session facade rather than a context holder. I'm renaming it to AppSession in the same package, com.ixlatix.app.utils.

The alternative is to leave AppContextHolder in place as a deprecated alias. I'd rather move every caller in one pass, in Java and Kotlin alike, than keep two names alive. In this file that means only the import and the single call. The passkey branch condition and verifyType stay exactly as they are. A few other files also need their Logger2 import fixed to the logger package, so those imports still need a look. After that, I'll grep for any remaining AppContextHolder references. Since nothing new is being tested, a build that compiles plus the existing passkey-flow tests for email and mobile should be enough.